When a user picks a default track from the music list, the app copies it into a BirthdayVideoMaker audios folder. On a fresh install that folder may not exist, so the copy fails, yet the list still returns a result as if the copy worked. The folder should be created when it is missing. A failed copy should return nothing, and the list should stay open.

Right now the copy code builds file2 under saveDirectory in BirthdayVideoMaker/audios, with a name made from a millisecond timestamp. It opens a FileOutputStream on that file. The comment already says the folder has to exist beforehand, because FileOutputStream does not create parent directories. When the folder is missing, the constructor throws. The catch block only prints the stack trace, and execution falls through to building the result Intent. So the caller receives a path to a file that was never written, or a file that is only partly written.

I'll call mkdirs on file2's parent before opening the stream, and ignore its return value. mkdirs is harmless when the folder already exists, and if it fails, the later open fails and gets handled anyway. Inside the catch I'll return early, so no Intent is sent and the activity does not finish. A test should check two things: the first pick on a clean storage creates the folder and returns a valid file, and a forced write failure leaves the list open with no result set. Whether fos gets closed on the error path still needs a look.